The cash-book report facade can only be used through its concrete class. Other parts of the program cannot depend on a cash-book facade contract the way they can for other facades. The facade should be usable by type through an interface, with its behaviour unchanged.

Right now LivroCaixaRelatorioFacadeImpl is generic over a RelatorioLivroCaixaFilter subtype and extends SimplesRelatorioFacadeImpl<Filtro>. It adds logic that completes the filter's period so the report always has both ends. It implements no facade interface of its own. So a caller that wants this behaviour has to reference the implementation class. Injection or proxying by interface type probably cannot find it either, and I still need to check how the bean is wired and looked up.

I am making the class implement LivroCaixaRelatorioFacade<Filtro> and passing the same type parameter through, so the filter type stays bound to RelatorioLivroCaixaFilter. I am not adding the completion logic to the generic simple-report facade, because that logic is specific to the cash book. The interface has to declare the operations callers need, and its type bound has to be compatible with the one on the class. Existing references to the concrete class should keep compiling. A test should obtain the facade through the interface and check that printing with only an end date still produces a report with a completed period.